The wallet tests check the balance, the expense total and the record list only against pre-seeded history. Nothing checks that a purchase made in the app actually shows up in the wallet. I want a test that does this end to end. It should buy an item from the cart, confirm the order with a store picked, and pay from the balance with the password. It should then return to the wallet and confirm three things: the balance dropped by the amount paid, the new payment is the newest record and is labelled as paid from the balance, and the expense total went up. Without this, a break between checkout and the wallet would go unnoticed.

The wallet test class checks `MyPurseActivity` against fixed data. It reads the balance, the expense total and the rows in `my_purse_rv`. It opens details for specific rows, such as the 128.00 package bought by WeChat, the 29.90 goods bought from the balance and the 99.00 vip bought by Alipay. All of that is history that is already there. No test pays for anything and then looks at the wallet, so the link from checkout to the ledger is unchecked.

I'll drive a real payment rather than copy the checkout steps. The confirm-order tests already have `checkOut` and `pickStore`, and I'll import them statically. `checkOut("0", 1)` should give me a `ConfirmOrderActivity` for the 有机红枣 in the cart. After the coupon that item probably costs 9.90, so I'll say that in the test's comment. I pick store 0 and click `confirm_order_ok_rl`. Then I wait until the confirm activity has started a next activity, and I follow it to `OrderPaymentActivity`. Reusing the helpers keeps the test in step with how checkout really behaves.

On the payment screen I first wait for the text "余额（￥100.00）". That way I know the balance has loaded before I choose `order_payment_balance_rb` and press `order_payment_confirm_payment_btn`. The password comes up as a popup window, so I wait for the application's latest popup. Then I tap the digits 1 to 6 with `clickText` on its content view. I read the popup again for each digit instead of keeping one reference. I'm not sure the pad stays the same window, and reading it fresh costs nothing. Payment counts as done once the payment activity starts its next screen. I don't check what that screen is, because this test only cares about the wallet.

Next I call `returnTo(wallet)`. The wallet activity was opened before checkout, so it has to refresh itself when it comes back. The first sign of that is the balance text. It should equal "90.10", which is 100.00 minus 9.90, and I wait for it instead of reading it at once. The row layout is probably reloaded at the same time, so after that wait I can check row 0.

A new record has a number and a time I can't know in advance. For row 0 I use a regex: "购买商品 | 交易单号:" followed by digits, then any text, then -9.90. The expense total should read ￥1519.40, which is the seeded total plus 9.90. The details for the -9.90 row should say "付款方式 | 余额", which confirms the payment channel was recorded.

The test must be independent of order. It uses its own account, 13800000001, from the `wallet` helper. I need to check that no other wallet test spends from this account's balance, or the 100.00 and 90.10 figures will break. Nothing else in the file changes apart from the two activity imports and the two static imports.